The web view container drives two polling jobs, the white-screen check and the content-height polling, through RxJava calls with short, unclear names and scheduler lookups. They are unreadable and do not match the public RxJava 2 API the rest of the code expects. I want both jobs written against the standard public API, keeping the same timing and the same threads, so the class reads clearly and builds against the normal library.

Both polling jobs in SpecialWebViewContainer follow the same pattern. Any earlier disposable is disposed and set to null, then a new timer is started. The white-screen check (whiteScreenDisposable) starts with arguments 0, 10, 0 and 300 milliseconds, which matches a bounded range of ten ticks, the first one immediate and then every 300 ms. It observes on io.reactivex.r0.a.a() and subscribes with d5. The height polling (heightPollingDisposable) starts with 0 and 200 milliseconds, an unbounded tick every 200 ms. It observes on io.reactivex.l0.e.a.b() and subscribes with c5. The imported w, and calls such as I2, E2 and y3, are unclear. From the arguments and from how they are used, I read them as Observable.intervalRange, Observable.interval and observeOn, and the two schedulers as probably Schedulers.computation() and AndroidSchedulers.mainThread(). The height loop runs heightScripts against the web view, so the main thread is the right fit there.

I plan to map each call one-to-one onto Observable, observeOn and subscribe(Consumer), and to change the imports to match. I will not restructure the polling, for example by moving it to Handler.postDelayed, because this change is only about naming, not behaviour. The dispose-before-restart logic and the consumers' bodies stay exactly as they are. A test should pin down three things: the white-screen job emits exactly ten ticks, 300 ms apart; the height job ticks every 200 ms on the main thread until it is disposed; and starting either job again disposes the previous one. Other classes, RedBoatTopBarHolder for example, get the same kind of conversion.